The swipe-to-dismiss drag callback reads and writes SwipeDismissBehavior's internal state through an accessor class that covers only that one behavior. Other Material internals are probably reached through their own separate helpers, so the same kind of reflective or package-level access is spread across several places. We want a single shared accessor for Material component fields, and this callback should use it for swipe direction, the alpha swipe distances, the view drag helper and the disallow-intercept flag. Drag clamping, alpha fading and settle/dismiss behaviour must not change.

Today, SwipeDismissCallback gets every piece of behavior state through static methods on SwipeDismissFields. It calls swipeDirection in clampViewPositionHorizontal and in the release logic. It calls setRequestingDisallowInterceptTouchEvent twice around parent.requestDisallowInterceptTouchEvent(true), first with true and then with false, so the flag is set only while that call runs. It calls alphaStartSwipeDistance and alphaEndSwipeDistance in onViewPositionChanged to scale the width for the alpha fade. It calls viewDragHelper when settling the captured view, and the DispatchRunnable is posted only if settleCapturedViewAt returns true.

The problem is not in the logic but in where these accessors live. Other Material classes probably need similar access, so a per-behavior helper class leads to a growing set of small accessor classes. I am moving to a shared MaterialFields class that exposes the same operations with the same names and signatures. That keeps this file's edits to a plain swap of the class name and the import. I considered having the callback read the fields directly, or keeping SwipeDismissFields as a thin delegate to the new class. Direct access would couple the callback to the behavior's internals. A delegate keeps two ways to do the same thing alive, and a full switch avoids that.

Nothing else in the callback should change. The RTL check through getLayoutDirection() == 1 stays as it is. So do the direction values: 0 and 1 restrict movement to one side each, and 2 lets the view move either way. The linear alpha interpolation between the two width fractions, the endX choice of originalX when not dismissing, and posting through postOnAnimation all stay the same. The edge case I care most about is the intercept flag. MaterialFields.setRequestingDisallowInterceptTouchEvent must write the same field that SwipeDismissBehavior checks in its own requestDisallowInterceptTouchEvent handling. If it wrote anything else, the parent's call would re-enter and cancel the drag. The same applies to viewDragHelper: it must return the live helper instance, not a copy or a fresh one.

Beyond this file, MaterialFields needs to exist with those five static methods, or at least they must be present there. The other callers of SwipeDismissFields, such as DispatchRunnable and any behavior subclasses, still need a look and should be switched too. After that, SwipeDismissFields can be removed if nothing else refers to it. If the accessor works by sitting in a Material package to reach package-private fields, MaterialFields has to sit in the right package for each component it covers. That needs checking before the old class is deleted.

A test should pin down three things. First, clamping: with originalX 0, width 300, direction 0 and LTR, left is clamped to 0..300. Second, alpha: with width 200 and fractions 0.1 and 0.6, a distance of 70 gives alpha 0.5. Third, the dismiss runnable is posted only when settling starts. A test that the disallow-intercept flag is true during the parent call and false afterwards would catch a mis-wired setter.